The list of the terms screen's twelve row ids is copied into two test classes, EntryTabsTest and AppTest. If the terms layout changes, both copies have to be updated by hand, and they can drift apart. The tests should share one list.

EntryTabsTest and AppTest each declare a private static final TERMS_ROWS array with the same twelve ids, running from termsHeaderRow through acknowledgementsFooterRow. The two copies differ only in how the lines wrap. Both classes extend AppTestBase, so the natural home for the array is that base class. I'll declare it there as a package-private static final field and delete both private copies. Both subclasses probably use the name TERMS_ROWS unqualified, so it should resolve to the inherited field without any other edits. That still needs a compile to confirm, and I should check that nothing else declares a field with the same name.

Another option is a separate constants holder class. I'll skip that, because every user of the array already inherits from AppTestBase, and a new type adds nothing. I'll keep the order of the ids exactly as it is, in case any test walks the rows in order. No new test is needed: the existing terms-screen checks in both classes should pass unchanged against the shared array.